The VPN engine's log lines go only to logcat today. Nothing inside the app can see them. The app should be able to observe the engine's log output as it happens, with credentials still masked, so it can record or react to it like other service events.

PaymentDataLambda answers libbox's PlatformInterface calls by method name. For writeLog it takes the first argument, passes it through redact, and writes it to Log.i under the "FennevoVpnEngine" tag. That is the only place the line goes, so an in-app consumer, such as an account syncer that wants to log events, has nothing to subscribe to. The service already exposes other state as companion flows, like alwaysOnState, so an engine log stream belongs there too. A companion-level MutableSharedFlow named logFlow, with a buffer, fits a hot stream of discrete lines better than a StateFlow, which would conflate repeated lines and hold a stale last value.

In writeLog I compute the redacted line once. Then I use it for both logcat and the flow, so collectors never see unmasked credentials. I use tryEmit because this is a synchronous reflective call from native code: it must not suspend or block, and dropping a line nobody collects is acceptable. The class KDoc needs to mention the new destination. A test should check that a collector receives exactly the redacted text, and that writeLog still returns null.